The Unity plugin example walks through the plugin's calls one after another as Unity would, but it never covers a Google login. A game calling hsp_core_login_oauthprovider for Google should see the platform's Google login view open from its activity, go through Google's sign-in screen, and end up logged in with a member number and login type the game can read back. The walkthrough should exercise that path end to end under Robolectric, so a break between the plugin's login call and the Google login view shows up here and not in a shipped game.

The play() walkthrough starts HSPUnityPluginActivity, runs the Japanese coin calls, shows any dialogs and then logs out with hsp_core_logout(11). It has no Google login at all. On the platform side, GoogleLoginTest has so far launched the view by registering the "auth.login.google" UI URI itself. It is being reshaped so the view can also be opened by the core's Google login, which is what a Unity game actually triggers. The example should therefore go through the plugin entry point, hsp_core_login_oauthprovider, with what I take to be the Google provider code (4) and callback id 10, and not launch the URI directly.

For the login to get as far as the sign-in screen under Robolectric, the environment needs Google Play services and an account. I install a PackageInfo for "com.google.android.gms" through the shadow package manager and add a "com.google" account, "player@example.com", through the shadow AccountManager, the same way GoogleLoginTest does. The token login has to reach a server, so I start TokenLoginServer before the call and stop it afterwards. After the login call, UnityPlayer.currentActivity should have started an activity for result. I build a GoogleLoginActivity from that intent. That activity starts Google's sign-in screen for a result, and I answer it with RESULT_OK.

The login then completes asynchronously, since LoginUtil runs the request through execute(). So I poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping early once login.isFinishing(). Thread.sleep forces play() to declare InterruptedException, which its throws Exception covers. The bound keeps a hung login from stalling the run forever. The loop does not fail on timeout, though, so this is a walkthrough and not a strict assertion. On the failure path, LoginUtil now also asks GoogleLoginActivity to destroy itself, so a failed token login should still end the activity and not leave the loop spinning until the bound runs out.

After the loop I call show() to surface any dialog the login left open. Then I print the member number from hsp_core_getMemberNo() and the type from hsp_core_getLoginType(), which is the observable outcome a Unity game would check. The existing logout step that follows is unchanged and now logs out the Google member. Whether the callback reaches UnityPlayer with the right id probably deserves a look in the dedicated tests, not here.